The error handler for the friend list load names its parameters p1, p2 and p3, so readers must consult the doc comment to learn which one is the message. The parameters should carry descriptive names, and the code should otherwise behave exactly as before.

LoadErrorHandler implements Function3<Throwable, Int, String, Unit>. Its invoke takes p1, p2 and p3, and the doc comment exists mainly to say that p3 is the hint text. The body hides loading, clears onlineFriendsAdapter, and calls finishLoadWithHint with p3 and false. The names say nothing about their roles, which is the whole problem. I am renaming them to error, code and message, to match what the types and the comment describe. The comment then becomes a plain statement that message is the hint and the other two are unused.

Renaming the parameters of an overridden Kotlin function changes nothing at call sites, because callers go through Function3.invoke positionally. Behaviour is unchanged. The same renaming is going through the sibling callbacks, PartyErrorCallback, PartyListCallback, MentionTextWatcher and FragmentClickListener, so the names stay consistent across the codebase. No new test is needed. An existing check would still show that the list is cleared and the third argument ends up as the hint.